The online screens are poorly covered by tests. Nothing checks that claiming a coupon from the coupon centre, while online, shows the success message and adds exactly one coupon to the user's owned coupons. Nothing checks that a claim attempted without a network shows the network error and leaves the owned coupons unchanged. The gift screen test also no longer reflects how the screen is reached, which is by a signed-in user. These paths involve real user benefits, so regressions must be caught against the local content server rather than discovered by users.

The online screens test already follows a clear pattern. It builds an activity with Robolectric against the local content server and waits on a Condition until the paging list has loaded. It then asserts on the adapter data. The gift screen test opens FPGiftActivity straight away, without any account. The gift list is probably tied to a signed-in user, or soon will be. So I sign in first with LoginHelper.login, using the application context and a LoginHelper.LoginListener, and leave the rest of that test as it is: the first two gifts must still be modules 301 and 304.

For coupon claiming I want to exercise the real fragment, not a helper call. I host GetCouponFragment in a plain FragmentActivity, add it to android.R.id.content and call commitNow, so the view exists at once. The adapter's data holds a header at position 0, followed by the claimable coupons. So I wait until the data has three entries and the view holder at position 1 is laid out, because a click needs an actual itemView. Before clicking, I record how many coupons PaymentHelper.getCoupons reports. Then the test does not depend on what the fake account already owns, for example coupons given at sign-in or left over from other tests.

The claim goes over the network, so I cannot assert right after performClick. Instead I wait until ShadowToast has a latest toast. I then check that its text is fp_get_coupon_center_success and that the owned count is exactly one higher. A check for "more than before" would let a double insert slip through.

The offline half is the more delicate edge. I set the ConnectivityManager shadow's active network info to null and click the second coupon at position 2, so the earlier claim cannot hide the result. Then I only idle the main looper. This assumes the fragment checks connectivity before it starts any request, and reports the failure on the main thread. If the fragment instead tried the request and failed later, the test would need to wait the way the online half does, and I still need to confirm which it is. The assertions are a toast reading fp_network_error and an owned count still at the earlier value plus one. Together they show that nothing is claimed locally when the server cannot be reached.

To support this, the test file needs imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowToast, plus the account helpers and the fragment. The fake server must offer at least two claimable coupons for the centre, and granting one must be reflected in what PaymentHelper.getCoupons returns afterwards. Whether the fragment exposes getPagingRecyclerView and getAdapter in a form the test can use still needs a look.